Code that reads the parsed licence information has no way to get the timebased activation keys that parsing found enabled, as a plain list of hex key values in the order they appear. It also needs to know whether "show activation-key detail" can be asked of a device. Until something reliable reports that, it should answer no.

LicenseInfo keeps its parsed sections in `sections`, a map from name to LicenseSection. Each section carries an `enabled` flag and its `features`. The existing accessor only returns one section's features by name, so any caller that wants the enabled timebased keys has to walk the map itself. I will add a method that walks `sections` and collects the key of every entry whose `enabled` is set, returning a fresh ArrayList. It returns an empty list when `sections` is still null, rather than throwing. The promise of "the order listed" holds only if the map keeps insertion order, probably a LinkedHashMap. I need to check where `sections` is built.

For "show activation-key detail", I can find nothing on Firewall that says whether a device accepts that command. So the static check takes the Firewall and returns false for now, and callers can branch on it now. Tests should pin down four things: a null map gives an empty list, disabled sections are left out, the order of insertion is kept, and the support check returns false.